Paging through attendee search results goes wrong after the first page. Each later page is requested by passing the id of the last loaded person as an offset, but the search endpoint expects that id as a maxId cursor. The wanted outcome is that scrolling loads the next results after the last person shown, without repeats or gaps.

SearchAttendeesPagingSource is an ItemKeyedDataSource keyed by String. getKey returns the person id of the SearchResult.PersonResult it is given. In loadAfter, that key is copied into searchArguments as offset before searchAttendeesUseCase.loadDomain is called. An id is a cursor and not a numeric position, so putting it in offset asks the backend for the wrong slice. The search arguments type probably needs a maxId field, and the request mapping has to send it. I will check those files. loadInitial stays as it is and sends searchArguments as given, with no cursor. Only the field that the key goes into changes.

I could turn the id into an integer offset by counting the items loaded so far. That would be fragile if results shift between requests, and it defeats an item-keyed source. Passing the id through as maxId matches what the backend expects. The KDoc comments need updating so they say maxId. A test should check that loadAfter calls loadDomain with maxId equal to params.key and leaves offset unchanged, and that loadInitial sets no maxId.